The shared Retrofit callback's hook names say "Weather", yet they handle every kind of response, including recommended apps, custom ads, games and news. Anyone reading them is misled about what they do. The hooks should have generic names that describe their role.

MainRetrofitCallback hands every reply to onResponseWeatherResponse. It passes the body of a successful, non-null reply to onResponseWeatherObject, and then it runs common. The "Weather" part is unclear, because the callers use these hooks for app recommendations here, and for ads, a game card and news in other places. I want names that say what each hook gets. onRawResponse receives the untouched Retrofit Response. onResponseObject receives the parsed body. I am only renaming. The call order and the check on isSuccessful and a non-null body stay as they are, and so does the class doc, apart from the new names.

The hooks are abstract and every caller overrides them. Every subclass therefore has to change along with the base class, or compilation fails. In this fragment that means the recommended-apps callback. In other files it means HomeFragment, CustomSearchActivity (including its MainNewsModel callback) and HelpersTest. HelpersTest already records the call order as "response <code>", "object", "common". It should keep pinning that order under the new names, and it should keep checking that the object hook is skipped on failure.